The diary (dashboard) screen's view model no longer builds against the app's current APIs, so the screen cannot be shown. Its scheduled-transaction repositories are typed as a notification-deletion interface and cast at runtime. It still uses the old names for the locale, the range selector, the balance sum, the amount currency and the show-amount toggle. The diary needs to work again: show the selected range with the right total balance, delete a scheduled expense or income when asked, and toggle amount visibility. It also has to be constructible by the app's view model factory like the other screens.

Right now `DashboardViewModel` takes `scheduledRecurringExpenseRepository` and `scheduledRecurringIncomeRepository` as `DeleteInternalNotification`. When a scheduled transaction is deleted, it calls `get()` and casts the result to `ScheduledRecurringExpenseRepository` or `ScheduledRecurringIncomeRepository` before calling `delete`. That hides the real dependency behind an unrelated type, and a wrong wiring only fails at runtime. The factory in the app module is about to construct this view model directly, so the constructor should say what it needs. I'm typing both parameters as the concrete repositories and calling `deleteScheduledTransaction` and `deleteScheduledIncome` on them. I'm not keeping the cast, because a cast that fails throws inside `viewModelScope.launch` rather than at compile time.

Most of the other edits catch the class up with APIs that already moved. `FilterBoxState` now takes `locale` instead of `currentLocale`. The range selector exposes `getDates()`, `setDates(...)` and `setRangeTime(...)` instead of mutable `dates` and `rangeTime` properties. `AmountInfo` takes `currency` rather than `symbol`. `ToggleSettingUseCase` is run through `execute()` rather than invoked. The constructor already refers to `GetCurrentLocaleUseCase` without importing it, so that import goes in, aliased from `locale.GetCurrentLocale`. So do the repository imports, `transactionsummary.calculateTotal` and `WhileSubscribed`.

For the balance, I'm replacing `transactions.amountOf()` with `calculateTotal(transactions)` and keeping the elvis fallback. If no total comes back, the balance is zero in the user's currency, not empty. Which inputs actually give null still needs a look at `calculateTotal`. The fallback is still meant to cover an empty range.

The date flow keeps its shape. `dateRangeFlow` snapshots the selector's dates, deduplicates them with `distinctUntilChanged`, and shares them with `WhileSubscribed(5000)`, now seeded from `getDates()`. The filter-driven block still picks either the time-grouping window or a custom range. It sets the range time to the converted `TimeGroupingFilter` or `RangeTime.Custom`, then pushes the two dates into the selector. The downstream `snapshotFlow` still drops empty date lists before `transformLatest`. Because the selector is now read through `getDates()` inside `snapshotFlow`, I have to check that the getter reads Compose snapshot state. If it returns a plain field, date changes would stop reaching the flow.

Outside this class, the app module has to register `DashboardViewModel` (and `StatsViewModel`) in its list of creatable classes. Its factory branch has to pass the concrete repositories, `GetCurrentLocale`, the toggle use case and the new `GetScheduledTransactionsWithTotalUseCase`. Constructor argument order matters there, so I'll match it carefully. The diary screen and `TimeGroupingFilter` also need to line up with the names this class uses.

Tests should pin down a few things. Deleting a `ScheduledRecurringExpenseTransaction` reaches only the expense repository with its id, and deleting an income reaches only the income repository. When the total is null, the balance is zero in the user currency. Picking a time grouping sets the matching range time, and a custom date range sets `RangeTime.Custom` and the first and last dates. `toggleShowAmount` runs the toggle use case exactly once.